When I pick a search filter, open a book from the results and press back, the search screen forgets my filter and falls back to the category and time it was first opened with. Also, if a fresh search fails, the loading spinner stays at the bottom of the list forever. Returning should keep my chosen filter, and a failed search should stop showing loading.

In onCreateView the fragment reads the category and time from its arguments and always calls viewModel.setSearchArguments before the observers and the prefilled-filter check run. The view model outlives the view, but the view is rebuilt when the fragment comes back from the back stack. So each rebuild writes the launch arguments over whatever filter the user picked. I could clear or rewrite the arguments bundle whenever the filter changes, but that spreads state across two places. The simpler fix is to apply the arguments only when the view model has no value yet, and I use curSearchTime.value being null as the sign of a fresh view model. I should check that setSearchArguments always sets curSearchTime and that nothing else sets it first. Otherwise the guard would skip the arguments on a genuinely new screen.

In the restarting search, searchForBooks(0, …) takes two callbacks. Only the first one clears showLoading and notifies the adapter. The second, probably the failure path, only re-attaches the endless scroll listener, so the loading row stays. I will make both callbacks clear it and update the comment to match. A test should cover two things: a filter change that survives a view rebuild with the same view model, and a failing offset-0 search that hides the loading row.